The serializable API models, ApiErrorEnvelope among them, use project helpers with unclear names for lazy child serializers and for missing-field errors. The names hide what the code does and do not match the Kotlin stdlib and kotlinx.serialization calls they mirror. They should use the real library APIs, so the code reads the same as standard serializer code.

ApiErrorEnvelope holds a childSerializers array typed as LazyValue[]. The fourth slot, fieldErrors, is built with HomeUiHelpers.createSheet(LazyMode.PUBLICATION, new LazyInitializer(3)). The constructor checks bit 0 of seen, and if error is absent it calls RouteUtils.throwUnknownIndices and then throw null. Those names say nothing about what the calls do. One is lazy initialisation in publication mode. The other reports missing required fields. I can map them straight onto kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException. I'd rather do that than rename the helpers, because the generated serializers already expect these exact library types and calls.

The same swap has to happen in Episode, IndoorConditionSnapshot, DeviceLifecycleReceipt and the other models, and each needs the new imports. The length and slot positions of every array must stay the same, since lookup is by index. Whatever reads these arrays, probably the companion serializers, needs a look to see whether it still expects the old type. A test should decode an envelope without error and get a missing-field exception. It should also check that fieldErrors resolves its serializer lazily.